On the device info screen, the GPU vendor and renderer names are written into the list's groups straight from the GL rendering thread. That thread changes list data the UI thread also reads and changes, which risks races or crashes. The GPU names should still appear in the list, but every update to the groups should happen on the main thread.

Right now onSurfaceCreated runs on the GL thread. It reads GL_VENDOR and GL_RENDERER and then calls updateGpuInfo directly. updateGpuInfo writes into group.children.get(1).path and friends on that same thread. Only the adapter refresh goes through recyclerView.postDelayed, and its comment admits the method is also called from the GL thread. So the group objects are changed off the UI thread while the UI thread may be binding them or running onPostExecute. Posting only the refresh doesn't fix that.

My fix is to have onSurfaceCreated hand the whole updateGpuInfo call to runOnUiThread. Then the UI thread alone reads and changes the groups. The comment in onSurfaceCreated should say so, and the comment at postDelayed should go. I'll leave postDelayed as it is. The vendor and renderer fields are still set on the GL thread before the call is posted.

Ordering against onPostExecute still works either way, since both paths end in updateGpuInfo. The test should call onSurfaceCreated from a separate thread with a proxy GL10 and then check two things. Before the main looper idles, the list must not show the vendor yet. After it idles, the list must show "|OEM|Test vendor|".